SharedPreferences keys like "GpsAdid" and "ztDeviceId" are written as raw strings at each read and write site across the SDK. A typo in one place makes a writer and a reader quietly use different entries. The key names should have one shared definition, and no stored value should change.

In FNFirebase, the ad ID callback stores the advertising ID under the literal "GpsAdid" when limit ad tracking is off. It then queues FNMissions.addSyncDeviceIdMission only if "ztDeviceId" is already present. The same two strings are repeated elsewhere. FNMissions reads "GpsAdid" for the gpsAdid request param, and FNUserinfo writes "ztDeviceId" after login. Nothing in the compiler keeps these sites in agreement. I want one central holder of key names in the common package, and every call site pointing at it. I could use a local private constant per class, but that would still leave the cross-file pairing unchecked.

The constants must keep exactly the old string values, "GpsAdid" and "ztDeviceId". If they don't, existing installs lose stored data. The other files need the same treatment: push_token, the device ID, adjustId, accountInfoList, openid, refresh_token and the login keys. A test should check that each constant equals its former literal. It should also check that an ad ID written here reads back through FNMissions' gpsAdid param.